Every service built by ServiceGenerator always talks to the hard-coded production API base URL. That makes it impossible to point the app at a staging server, a local backend or a mock server for tests without editing code. The base URL should be overridable at runtime through the JVM system property driverapp.apiBaseUrl. When that property is unset, behaviour must stay the same as today, using API_BASE_URL.

Right now the shared static Retrofit.Builder is created once with baseUrl(API_BASE_URL) and a Gson converter. Each of the three create methods, createService and the two createServiceTokenized overloads, only sets its own OkHttpClient on that builder and builds. So the base URL is fixed when the class loads, and nothing short of a code change can redirect requests.

I want to read the base URL at the moment each service is created, from System.getProperty("driverapp.apiBaseUrl", API_BASE_URL). Because the builder is shared and already mutated per call with client(...), calling baseUrl(...) in the same chain fits the existing pattern. Reading the property only in the static initializer would not work, because a test that sets the property after the class has loaded would still get the production URL. I keep baseUrl(API_BASE_URL) in the initializer so the builder stays valid, and I update the class comment to say each call now sets its own base URL as well as its client.

Edge cases: Retrofit's baseUrl rejects malformed URLs, and it probably expects a trailing slash when paths are relative, so a bad override should fail loudly at creation time rather than silently fall back. That is acceptable for a developer-facing switch. Whoever launches tests or debug builds has to set the property, and any other code that builds Retrofit on its own probably needs a look. A test should set the property to a mock server URL, create a service, and check that requests hit that host. It should also clear the property and confirm the default URL is used.